The parameter names in the service-editing presenter do not match the data it actually sends. getList, getDetail, getAdd and getChange still use labels such as token, name, phone, sex, address and people, apparently left over from an address form. Every argument is a String, so these names make it easy for a caller to pass values in the wrong order without any compile error. The names should describe the real values: user, service type, service, title, content and price.

Right now the presenter forwards its arguments to mService in the order it receives them. getList passes two strings to getServsePop, getDetail passes one to getServseInfo, getAdd passes five to getAddServse, and getChange passes six to getChangeServse. The names make no sense for a service listing. getChange takes name, people, id, phone and sex, but the request it builds is an update to a service's title, content, price and type. Because every parameter is a String, the compiler catches no mix-up, so the names are the only guide for the caller and for whoever keeps the order aligned with mService. I rename them to userId, typeId, serviceId, title, content and price. I keep the existing positions and do not reorder anything, so runtime behaviour is unchanged. The call sites and the mService methods probably already use this order, but I still need to check each one. That includes the service interface, whose own parameter names should match. It also includes the activity that builds getChange, where typeId comes last and serviceId second.

Other presenters get the same treatment in the same pass: token becomes userId, or regId for the push logout. Renaming the AddServseContract declarations keeps the interface readable, although Java does not require the names to match. I do not introduce wrapper request objects. That would be the stronger fix against swaps, but it would ripple through every view and service method, which is out of scope here. A useful test mocks mService and calls getAdd and getChange with distinct values. It then verifies that each value arrives in the expected position, so a later accidental swap fails the test instead of silently sending a price as a title.